The travel-special list response handler still casts its data to the old `LiveInfoData` model and imports `LiveData` from the travel data package. The rest of the networking layer is moving to the new SDK models. This handler should match, so the project builds and the list response parses again.

Right now `CachedResultDelivery.run` runs on the owner's handler thread after a code-0 response. If `response.getData()` is non-null, it casts the data to `LiveInfoData` and passes its `getJson()` to `LiveData.fromJson`. A `JSONException` is reported with code 4108 and the exception message. Null data is reported as success with a null result. The request is `GetTravelSpecialListPageRequest`, so the payload is really a travel special list. The SDK now provides that as `TravelSpecialInfoList` under `com.app.sdk.api.model`. The `LiveData` class probably now lives in `net.data.shop` rather than `net.data.travel`, and that location still needs a check.

I'm swapping only the imports, the cast and the doc comment, and leaving the control flow and error codes untouched. That matches how the sibling deliveries are being migrated. Rewriting the parse logic here would make this handler drift from the others. A test should check three things: a `TravelSpecialInfoList` payload parses to `LiveData`, null data still gives success with a null result, and malformed JSON still gives 4108.